When booking an appointment in the modify-appointment screen, there is no way to record which staff member the appointment was made by. The saved appointment should carry an "appointed by" person, sent to the backend as AppointmentBy. Reopening the appointment should show that person selected, so the record of who booked it is kept and visible.

The ModifyAppointmentActivity flow lets the user pick a date, set the time through the clock dialog, and choose a JobType such as "Running Repair". Then fab_nxt saves the appointment with AppointmentTime, JobTypeID and JOB_TYPE. Nothing captures who booked it. So the form needs a Spinner, appointedBy, that is visible once the job type is chosen and is filled with the staff who can book appointments. The save has to send the selected person's ID, not the display name, as AppointmentBy (for example "503" for Meena Joshi). When the activity loads an existing appointment, it has to set the spinner's selection back from that stored ID.

Matching by ID on reload is the tricky part. The staff list probably arrives asynchronously, so the selection can only be applied after the adapter is filled. Otherwise the spinner shows its default item. The staff source and the layout still need a look. In the test I'll assert that the spinner is shown, select "Meena Joshi", and check that the stored appointment holds "503". Then I'll rebuild the activity from the same intent and wait, pumping frames, until the selected item reads "Meena Joshi".